Nearby-place search breaks in a few common cases. On devices whose locale uses a comma as the decimal separator, the place list fails when it rounds the current coordinates. A city containing a comma or spaces, such as "Adajan, Surat", produces a malformed search query. Keywords with '&' or other special characters are mangled too. Searches should work regardless of locale or what the user types.

In PlaceList, the current latitude and longitude are rounded with a DecimalFormat built from the default locale and then read back with Double.parseDouble. Under a German-style locale the text comes out as something like "21,170200", and parseDouble throws. For the city search, place_name and cityName go into the text-search URL as raw strings. PlaceByCategory only swaps spaces for %20, so '&', commas and other characters reach the query unchanged. I will give the DecimalFormat fixed US symbols rather than format the number and then swap commas afterwards, because that pins the separator in one place. For encoding, PlaceByCategory should Uri.encode the keyword, and PlaceList should encode cityName when it builds the URL. place_name is already stored encoded, so PlaceList must not encode it a second time.

In this test file I will drive both paths. The keyword test types "Adajan, Surat" as the city, searches again, and checks that the first row is still Sunrise City Hospital. The place-list test sets Locale.GERMANY as the default only while the activity is being set up, and restores the old locale in a finally block so other tests are unaffected. It then checks that three rows still appear. Without the fix, onCreate would throw during setup.